The web link parser borrows its "optional string or null" JSON helper from the billing package. Link parsing should read optional action fields on its own, treating absent and JSON-null fields as null, so it builds and runs without relying on billing code.

Right now this file imports `optString` from `app.billing` under the alias `optStringOrNull` and uses it wherever an action's optional JSON field is read. That ties the link interpreter to a billing utility whose exact behaviour I would have to check. Plain `JSONObject.optString` is no substitute: it returns an empty string for a missing key, and it may turn JSON null into text. Either would pass a fake selector or value into the parsing actions. So I'll define a private extension `JSONObject.optStringOrNull` in this file. It returns `getString(name)` only when `has(name)` and `!isNull(name)`, and null otherwise. Keeping the same name means the call sites need no edits. The `isNotNullOrBlank` import from `app.billing` stays as it is.

One edge case: `getString` turns numbers and booleans into strings, which is fine for selectors. An empty string is still returned as-is, so blank checks stay with the callers. A test should run single actions through `LinkParseHelperInternal`, once with an optional field missing and once with it set to JSON null, and confirm both are treated as absent.